When choosing a city from the home title bar, tapping a province that has cities and then backing out without picking one already changes the saved province. The saved province, city and area fall out of step, and they no longer match the city the home screen shows. Until a city is chosen, the earlier choice should stay as it was.

Right now the province adapter calls CitySP.saveProvinceId as soon as a province with cities is tapped. It does this before the user picks anything on the next level. The city adapter's onClick then reads that value back with getProvinceId and passes it to saveId along with the tapped city id. So an abandoned province tap leaves a new province id stored next to the old city and area ids. The fix is to stop writing at the province level and carry the province to the city level instead. SelectCityActivityTow already holds mContent, so it can set a provinceId field on the adapter from mContent.getProvince_id(). onClick then saves that value together with the city. I prefer this to restoring the old value on back-out, which would mean catching every exit path.

The branch for a province with no cities still saves its own name and broadcasts. That path is left untouched. The test should choose a full province, city and area, then tap a province and back out, and check that all three ids are unchanged.